The forwarding-number picker can tick the wrong row. In the colleague list, and in the answer-group list, a row index remembered from an earlier time the dialog opened can stay checked even when nothing in the current list matches the configured number. The dialog should only tick a row that matches now, otherwise show no selection.

The picker keeps the checked row index in shared preferences under keys such as "absence_service_number", "absence_colleague" and "absence_answer_group". For the MAIN_NUMBER, SERVICE_NUMBER and ANSWER_GROUP branch, the code already resets "absence_service_number" to -1 before building the list, and the comment gives the reason: a stale index must not be checked when nothing matches. The answer-group key gets no such reset. In the COLLEAGUE_NUMBER branch, the loop over DirectoryData.getOnlineContacts() compares each full number with ConfigurationData.getColleagueNumber(), but "absence_colleague" is never cleared first. When the online contacts change, or the configured colleague is no longer listed, the old index survives. It can then point at a different person or past the end of the list.

I am following the pattern that is already in place: write -1 before the matching loop, and let the loop set the real index when it finds a match. I am not touching the matching logic. I also widen the comment so it covers the answer-group row. Something to check: the code that reads these keys probably treats -1 as "no selection". A test should open the dialog with a stale stored index and no matching entry, and confirm that no row is checked. A second test should confirm that a real match is still selected.